The WeChat login callback activity talks to its libraries (the HTTP client, the loading dialog, the event bus and the JSON helper) through unclear one-letter names such as `z`, `a0`, `e_2`, `c` and `b.g().a(...)`. Nobody can tell what a call like `.a(-1)` or `dialog.d()` does without tracing it, and the code does not build against the libraries' normal public API. I want this class, and the related payment and loading-dialog code, to use each library's real, readable API. The login flow must behave exactly as it does today: same requests, same dialog look, same event tags.

This activity receives the WeChat auth response. If there is a code, it calls `getAccessToken(code)`. That method builds the token URL, sends a GET through the client type `z`, parses the body into a `WeiXinLoginBean` and then calls `getUserInfo`. `getUserInfo` fetches the profile, fills a `LoginTransferBean` and posts it under the tag "loginSuccess". Every failure branch posts `false` under "hideLoading" and then calls `finish()`. The behaviour is simple. The problem is that every library touch point uses a name that says nothing, so I am translating, not redesigning.

I have two ways to go. I could wrap the cryptic names in local helpers, or I could rename each call to the library's public name. Wrapping leaves the unclear calls in place and adds a layer. The calls clearly belong to OkHttp's client, request builder, call and callback, to the ZLoading dialog, and to an event bus with tag-based `post`. Writing them as `OkHttpClient`, `Request.Builder().url(url).get().build()`, `newCall`, `enqueue`, `Callback`, `Response.body().string()`, `ZLoadingDialog` and `EventBus.getDefault().post(value, tag)` makes the code readable and lets it build against the ordinary dependencies. The sibling activities (WeChat pay, splash, the base activity) use the same dialog and event bus, so they need the same translation for the project to stay consistent.

The dialog chain needs the most care, because the overloaded `a(...)` calls differ only by argument type. `a(Z_TYPE)` is the loading builder and `c(int)` is the loading colour. `a(String)` is the hint text, `a(14.0F)` the hint size and `b(Color.GRAY)` the hint colour. `a(0.5)` is the duration, and `a(-1)` with an int is the dialog background colour. The trailing `b(false)` and `a(false)` are cancel-on-touch-outside and cancelable. `c()` dismisses and `d()` shows. I keep `-1` as the background value here instead of switching to `Color.WHITE` the way other screens write it. That keeps this file's behaviour literally unchanged, even though the two values are probably the same colour.

There are edge cases on the parsing side. The token parse moves to `GsonUtils.fromJson`, but the surrounding `catch (JSONException e)` stays. `JSONException` is a checked exception, so I still need to check that the try block compiles against that helper's signature. `getUserInfo` keeps its direct `new Gson().fromJson` call. `response.body()` is dereferenced directly, as before. Depending on the OkHttp version, that may need a null check later, but adding one would change behaviour, so it stays out of this rename. The callbacks still run on OkHttp's worker thread and still call `finish()` from there, exactly as now.

The event tags "hideLoading", "loginSuccess" and "payResult" must stay byte-for-byte the same, along with their payload types (a `Boolean`, a `LoginTransferBean`, a `PayResultBean`). The subscribers elsewhere match on them. The splash screen's OAID registration and its OPPO request callback, and `ButterKnife`'s bind call in the base activity, have the same kind of unclear names and get the same treatment. Other users of these aliases across the project probably need the same pass.

A test should pin down behaviour, not names. A missing code, a network failure and an unusable token or profile response should each post `false` under "hideLoading" and finish. A valid profile should post a `LoginTransferBean` under "loginSuccess" with unionId, openId and the raw JSON in `info`. A check that the loading dialog keeps its colour, text, size, duration, background and non-cancelable settings would catch any misread overload.